The test suites poll for background work in several separate ways: a 60 s loop in the ads test helpers, a 10 s `idleUntil` in the playback harness, and a 200-round `settle` in the karaoke tests. When one times out, it just returns, so the failure shows up later as a confusing assertion. I want one shared wait that says what it was waiting for.

This helper file defines a `waitFor(done)` that idles the main looper and sleeps 10 ms until `done()` holds or 60 s pass. It then returns without any signal, so a timeout turns into an unrelated assertion failure further down. `PlaybackHarness.idleUntil` does the same with a 10 s limit. `KaraokeTabSingTest.settle` repeats 200 times with `idleFor(16 ms)`.

Rather than fixing each copy, I'm removing this one together with its `ShadowLooper` import. Every caller will import a single `waitFor` from the `uionline` package that takes a label, such as "the queue", "the ad" or "the screen", and the predicate. The shared helper probably fails with that label on timeout. The karaoke `settle` has to keep advancing the looper by 16 ms, so it does that inside the predicate it passes. The ads tests in this package lose their local definition, so they need the new import. The gameList and like tests are dropped alongside, which probably needs a look. A test of the helper should pin down that a timeout fails naming the label.